The ATM surcharge amount formatting builds the decimal part from a start position that is fixed at one before the end of the amount string. This only works with two decimal places. The decimal tail should be the last CURR.DEC characters of the amount, whatever the currency's decimal count.

At line 41, ATM_SURCHG_AMT_cl appends fGet(_AMT_IN, _LEN_AMT_IN - 1, _CURR_DEC) to _AMT_OUT. The start position is hard-coded as LEN minus 1, while the count is _CURR_DEC. With two decimals this picks up the last two characters, as the comment says. With three decimals it starts one character too late and runs off the end. With one decimal it takes the second-to-last character, not the last one. The fix is to start at LEN + 1 − CURR.DEC, which for a 1-based substring gives exactly the last CURR.DEC characters. I write it with op_add and op_sub so it matches the arithmetic style already used on this line. ISO_FMT_TXN_AMT_cl has the same LEN−1 tail, so it needs the same correction for the two to stay consistent.

Zero decimals would give a start of LEN + 1 with a length of 0. That probably returns an empty string, but I should check how fGet handles it. A test should cover amounts with 0, 1, 2 and 3 decimals. For two decimals the output must stay the same as today.